The test checking that the "确定删除群成员？" confirmation dialog places its question above the buttons can pass without any layout having happened. If both views are unmeasured, all bounds are zero and the ordering check is trivially true. The assertion should fail unless the dialog has really been laid out.

Right now the assertion only compares question.getBottom() with buttons.getTop(), where buttons is the parent of positive_btn, and then checks that the question's parent panel has an opaque ColorDrawable background. If the dialog window never gets measured and laid out, every edge is 0. Then 0 <= 0 holds, and the check quietly passes. So it proves nothing about the stacking it claims to verify. The host is meant to lay the window out at its width, and the test should rely on that actually happening.

The smallest fix is to require question.getHeight() > 0 and buttons.getHeight() > 0 before the ordering comparison. I'll add a short comment saying the host lays out the window at its width. I could compare against the decor view's size instead, but nonzero heights on the two views themselves pin this down most directly. The alpha check on the panel stays the same. If the host stops laying out dialogs, the assertion should now fail with the same message.